Several test classes keep their own copies of the same screen helpers: finding a text, tapping a row, opening the screen a tap starts, draining stray started screens, and reaching the work table. The copies behave slightly differently. The tests should share one version so they all behave alike.

Today VideoJobsTest and StatisticsPlaceJobsTest each have a private tap and find. Each drops earlier started activities with its own getNextStartedActivity loop. VideoJobsTest matches text exactly and only climbs to a clickable view. StatisticsPlaceJobsTest matches by prefix and also handles RecyclerView and AdapterView rows. This file borrows drain from TroubleJobsTest. I am moving tap, open, find and a workTable starter into TestApp. TestApp calls drain unqualified, so drain probably lives there too. That means this file should stop importing it from TroubleJobsTest. Its assertNull import probably goes unused once the shared starter drains the start's permission request. I still need to check that nothing here calls either of them.

I am keeping the prefix-matching, AdapterView-aware version because it covers every caller. Its edge case is that find returns the first visible match. So "1号楼" could hit "1号楼大门" if that appears earlier in the view tree. The area test in VideoJobsTest needs a close look for that. The tests should still open the same screens and extras as before.